When the database copy in DatabaseHelper2 fails partway, for example when a read or write throws an IOException, neither the input nor the output stream gets closed. That leaks file handles and can leave a half-written file locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine reads from myInput into a 1024-byte buffer. It keeps going while read returns more than zero and writes each chunk to myOutput. After the loop it flushes myOutput and then closes both streams. The close calls only run if everything before them completes, so an exception from read, write or flush skips them entirely. The existing comment already points this out. The fix is to put the loop and the flush in a try block and close both streams in a finally block. The method still declares IOException, so errors still reach callers. Only the cleanup is guaranteed.

One edge case remains. If myInput.close() throws inside the finally block, myOutput.close() never runs. Nesting the closes or using try-with-resources would cover that. Where the streams are opened, probably earlier in the same method, still needs a look to see whether try-with-resources fits cleanly. A test should use a stream that throws partway through the copy and check that both streams end up closed.